Reading the contacts with email from the local database wraps everything in a catch of RuntimeException. It logs the error and reports a failure to the UI, so real defects in the data layer are hidden. Errors should surface instead of being swallowed.

Right now the "email-contacts" thread calls getAllUsers on LocalDataDao and filters the result through bound(). Any RuntimeException is caught, logged with LogUtils.e and turned into onGetAllUserInDeptListFailed. That catch is broad. It treats a null-pointer bug or a schema mistake the same way as a transient failure, so the screen just shows "failed" and the cause is lost. The same pattern sits in the folder, calendar, sync and db-update code, and I am removing it everywhere together so that behaviour stays consistent. Narrowing the catch per call site is the alternative, but no specific recoverable exception is evident here.

Without the catch, this thread always posts onGetAllUserInDeptListSuccess or dies. It still needs a look whether any other path calls onGetAllUserInDeptListFailed, and whether TAG and the LogUtils import become unused in this class. I also need to check whether bound() copes with a null list. A test should pin down that the success callback fires on the handler with the filtered list.